The Koin definition objects, ContextHelperDefinition among them, are typed against an unclear parameter type `ym.a_2` and return `Any?`. That hides what each definition produces and ties the code to an unclear type. They should take Koin's real parameters holder and declare the presenter or view they build.

Right now ContextHelperDefinition extends `Lambda<Any?>(2)` and implements `Function2<Scope, ym.a_2, Any?>`. It resolves a Context from the scope and builds a KeyboardScopedPresenter, and it ignores the parameters. Scope already comes from `org.koin.core.scope.Scope`, so only the second argument, the Lambda type argument and the return type still use vague types. The module registration is moving to real Koin types (ScopeDSL, Module, BeanDefinition, ParametersHolder). The definition lambdas have to match, or they won't fit where Koin expects a `(Scope, ParametersHolder) -> T`.

I'm switching the parameter to `ParametersHolder` and narrowing both the Lambda type argument and the return type to KeyboardScopedPresenter. I could leave the return type as `Any?`, which would still compile once the parameter type is fixed, but a concrete type lets Koin and readers see the binding type. It also matches what I'm doing for FlyingLayoutDefinition, WindowExitViewDefinition and the others. The body doesn't change. The registration site in AppModule needs a look to confirm it still binds this definition to KeyboardScopedPresenter. A test should resolve KeyboardScopedPresenter from a scope that provides a Context and check that it comes back non-null and of the right type.